This mapping class is hard to read and maintain. It builds on wrapper types from a j$.util package for streams, comparators, Objects and Optional. Its logging and protobuf-builder calls go through types and methods with unclear one- or two-letter names such as aist, alfk, b(), c(), l(), u() and r(). Nobody can tell at a glance what log level, rate limit or cause a call sets, or what a builder step does. I want the class to use the standard Java library types and readable, named logging and builder calls, with every case behaving exactly as it does today.

Today the class imports Collection$_EL, Comparator$_CC, Objects and Optional from j$.util. It streams with Collection$_EL.stream(x) and builds comparators with Comparator$_CC.comparingInt. Logging casts through a type named aist and chains calls such as b() or c(), then g(1, TimeUnit.MINUTES), i(flag), k(exception), l(class, method, line, file) and finally y(...) or v(...). The two RTT cases build a RttSessionConfig through an alfk obtained from DEFAULT_INSTANCE.m(). They call u() before each write, read the message through the field b, and finish with r(). All of it works, but none of it says what it means.

I plan to move to java.util.Comparator, Objects and Optional and call stream() on the collection directly. The logging chain becomes GoogleLogger.Api with readable names. From how each call is used, g(1, MINUTES) is probably atMostEvery, i is with, k is withCause, l is withInjectedLogSite, and y and v are log. For levels, b() probably maps to atInfo, c() to atSevere (it carries the timeout cause and the client error flag) and d() to atWarning. The sibling mapper classes are moving to exactly these names, so using the same ones keeps the codebase consistent. For the builder I use a named ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(). I still need to check that this type and its methods exist with these signatures.

One option is to leave the j$ wrappers and only rename the logger and builder calls. That leaves the class half-migrated and unlike its siblings, so I am doing both together. The logging calls stay fully chained with the same log-site strings, line numbers, rate limit and flag. I keep the level choices as they are, even for case 4. Its message reads like an error but it currently uses b(), and changing its level is a separate decision. ailt and its y(...).a() call stay as they are; their meaning is unclear and out of scope here.

The behaviour to preserve is fiddly in places. Case 3 returns false only for 1839, and a null input fails on the cast and call. In cases 10 and 11, a null sessionId must still throw at requireNonNull before any field is written. The configVersion bits must still come out as 1, 4 and 2 in that order. timeoutMillis must still be 2 for an outgoing entry and 1 otherwise, and an empty Optional passes through untouched. The default branch still casts its input to TimeoutException, so a wrong input type fails there. Case 4 still returns true after logging.

Both RTT cases must change identically, since a comment says they must stay the same. The other mapper classes get the same treatment. Any remaining callers of the old logger and builder names in the project still need a look. So does whatever ContactGridLoggers.LOGGER, CallDirectionImpl.LOGGER, ExternalCallStateRegistryImpl.LOGGER, InCallDataLogger.LOGGER and SwapSimButtonController.logger are declared as, because their types must now return GoogleLogger.Api from atInfo, atSevere and atWarning. MiscUtils.logWithTag must accept what atWarning() returns.

Tests should pin down the outputs of each case rather than the logging. Case 1 returns candidates sorted by the SortKeyFunction(15) key. Case 2 returns CallDirection.UNKNOWN for a timeout, and case 14 returns the first match or empty. For cases 10 and 11, outgoing and incoming entries should give configVersion 7, the right timeoutMillis and autoStart, and an empty input should pass through. A null sessionId should throw. It would also help to check that the default branch and case 2 log at severe with the cause attached.